The bank-card request code that builds the add-card packet is hard to read because its local names are misspelled or misleading. The card number's byte array is called as if it were a type. Several byte arrays end in "tyte". The phone array is called "phonetype". The city field's length is called a city name length, although the field carries a city ID. Anyone checking the packet layout against the protocol has to work out what each name means. I want these locals to state plainly what they hold, with the packet sent on the wire exactly as it is today.

Today the send path of AddBankcardRequestTask reads each field from the request object with getBytes(): user name, card number, full bank name, bank, branch, city ID and phone. It takes each length and allocates a ByteBuffer of the summed lengths plus 24. It then writes each field as a 2-byte short length followed by the bytes, in positional order, flips the buffer and hands it to ConnectSession. Nothing about that sequence is wrong for this task. The trouble is only the names. cardNumType, openNametyte, openBanktyte, openBranchtyte, cityIdtyte and phonetype read like typos or like type codes. cityNameLen suggests a city name, while the bytes written right after it come from getCityId().

The cause is plain naming drift, and the same pattern shows up in sibling request tasks. There, generic bytes1/bytes2 arrays become fromBytes, userNameBytes, sessionIdBytes and so on, and a few misspelled method names in MinaChatUtils get corrected. So I am applying one convention: a byte array is named after its field with a Bytes suffix, and its length keeps a Len suffix that matches the field. That gives cardNumBytes, openNameBytes, openBankBytes, openBranchBytes, cityIdBytes, phoneBytes and cityIdLen. I leave userbyte, userLen, cardLen and the other existing length names alone, since they already say what they hold. I could restructure the method into a loop over the fields, or a helper that writes a length-prefixed field. That would hide the positional order that the inline comment stresses, and it would turn a rename into a behaviour-bearing refactor. I keep it to renames only.

I have to make sure every use is renamed together. That covers the declaration, the .length read, the pakLen sum and the put calls. A missed one is a compile error, which is the good outcome. The riskier slip is swapping two arrays during the rename. That would still compile but send fields in the wrong slots, so I check each putShort/put pair against its field. The order stays user, card, full bank name, bank, branch, city, phone. The pakLen expression keeps the same terms and the same +24. The comments about the platform default charset and the allocation covering the header and length bytes stay as they are. Whether the default charset is the right encoding here, compared with the UTF-8 the sibling tasks use, is a separate question that still needs a look. It is out of scope for a rename.

These are method locals, so no other file depends on them. MinaChatUtils.addBankCard builds this task through its setters, and those are untouched here. I should still confirm that the broader cleanup does not also rename those setters without updating the caller. The renames in MinaChatUtils, such as getCityList and setCustomer/setIsFrom on the upload task, need every caller across the project checked. That is probably the part that breaks if anything does.

A test should pin the exact bytes sent for a fixed input. I would use known user, card, bank, branch, city ID and phone strings, including a multibyte bank name. Then I would assert that each 2-byte length prefix and payload lands in the expected position, and that the buffer's limit after flip equals the bytes written. Running that test before and after the rename, and getting identical output, is the real guarantee that nothing moved.